The base object class has no accessors for the Visible and Etat (state: active, greyed, …) properties. Generated code therefore cannot read or set them through a common entry point on any object. Visibility should go through the normal property mechanism. Asking for Etat on something that is not a control should report an error instead of failing silently.

WDObjet already routes named properties through getProp/setProp, with helpers such as the one that wraps a String in a WDChaine. Visible fits that pattern. I'll add getVisible, which returns getProp(EWDPropriete.PROP_VISIBLE), and setVisible(boolean), which forwards to setProp with the same constant. I still need to check that a setProp overload taking a boolean exists. If it doesn't, I'll wrap the value the way the String helper does.

Etat is different because it only makes sense for controls. At the base level, getEtat and setEtat call WDErreurManager.reportError(getNomType()), and getEtat returns null after reporting. Control subclasses probably need to override both with real behaviour, and I should confirm they do. A test should check three things. Visible round-trips through getProp on a plain object. Etat on a non-control triggers reportError with the type name. A control override gets the actual state back.